The popup and dialog constructors across the common UI code still cast every findViewById result explicitly, such as (ListView) or (TextView). This is redundant noise, and lint flags it. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the SelectIndustryPop constructor, oneListView and twoListView are fetched from the inflated common_select_two_pop layout with an explicit (ListView) cast on findViewById. The otherView lookup beside them already has no cast because it is stored as a plain View. Modern findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant. I'll drop it for these two fields and leave the adapter setup and everything after it alone. The same cleanup applies to the other popups and dialogs in the common module, including ShowBankCardPop, SharePop, ShowInputDialog and ShowCheckCodeDialog, so they all follow one style.

This only works if the project compiles against an SDK where findViewById is generic, which the build probably already does. I should confirm that before relying on inference. If the view with that ID is not actually a ListView, the old code failed with a ClassCastException at the cast, and the new code fails at the assignment instead, so runtime behaviour is unchanged. No new test is needed beyond checking that the build still compiles and that each popup still inflates and binds its adapter.